The card bag screen and the payment screens ask the shared base activity and application for the same few things under many different names. The loading dialog alone is requested as showProgressDialog, showLoadingDialog, showWaitingDialog or showLoading. Colour lookups go through getColorById or getColorValue. The logged-in user comes from getLoginResult. The login event is checked with isLogin. Each screen uses its own variant, so they are hard to keep in line. I want every screen to use one agreed name for each of these, with no visible change in behaviour.

In the card bag activity, reloading the list shows a "正在加载..." dialog through showProgressDialog. Unbinding shows "正在解绑..." or "正在删除..." through showLoadingDialog, and the boolean second argument is false; the choice depends on whether card.getStatus() is 1. The confirm sheet colours its message and button with getColorById(R.color.color_red_ff5000). checkPayPasswordExists reads the user through app.getLoginResult(). onEventMainThread re-runs that check when event.isLogin() is true. SetPayPasswordActivity, OrderPayActivity and PayDialogFragment use other names for the same calls. Nothing is broken. The problem is that there are too many names for one job.

I am settling on one spelling per job. Loading dialogs go through showDialog, in a bare form, a message form and a message-plus-flag form. OrderPayActivity already reaches its user through userManager.getUserInfo(), so I use getUserInfo on the application as well. For colours I call getResources().getColor directly rather than keep one of two thin wrappers. I still need to check that the base activity and MyApplication provide these methods with the same meaning as the old ones. That includes the cancel flag in the two-argument dialog form and that getUserInfo returns the same LoginResultBean1. AccountEvent must offer isLoggedIn with the same truth value as isLogin. I should also decide whether the old names stay as aliases or go. Going means every other caller in the project has to be moved in the same step.

Edge cases: checkPayPasswordExists still reads user.loginId without a null check. It therefore depends on getUserInfo behaving like getLoginResult for a logged-in user. The unbind dialogs must stay non-cancelable. A test should pin down four things. Each screen shows the same dialog text with the same cancelable setting. The confirm sheet still gets the red colour. A login event still triggers the pay-password check.